Turning the phone on the flashcard screen breaks it. The pages the system brings back have no card behind them, so the screen can fail instead of showing the cards again. Separately, when a card's sound cannot be loaded, playback keeps retrying with no end and the trumpet icon keeps animating. After a rotation, the screen should show the same cards, starting from the first one. A sound that will not load should be tried again at most once, after which the trumpet stops and the player is released rather than looping forever.

FlashcardFragment gets its card through fdata. That field is probably set by whoever builds the page, not restored from saved state. When the system re-creates the fragment after a rotation, onCreateView runs with fdata null and goes on to fill the views from it. I could save the card in the fragment's arguments instead. But the screen already loads its cards again on re-creation and the pager builds fresh pages, so a restored page would only sit alongside the new ones. So when fdata is null, the fragment removes itself through the fragment manager and returns the inflated view untouched. Because such a page never gets its views bound, killMediaPlayer can run with img_flashcard_trumpet still null. It needs a null check before resetting the icon to flash_trumpet_blue3.

In playAudioFromCard and playAudioFromCards, the catch block retries by calling the method again with local_url, the path resolved earlier in place of url_. If that path also fails, the next call resolves it again, fails again and recurses. Nothing stops it, and start() keeps the animation running. I will retry only when local_url is non-null and differs from url_, so a call that was already handed the resolved path does not try again. Otherwise it calls stop(). This catch runs off the UI thread, so stop() has to go through activity.runOnUiThread, the same way the rest of this code touches views. A null local_url falls into the stop branch as well, rather than recursing on null.

A test should rotate the screen while the card list request is held open, release it, and check that progress reads "1/6" and the first page shows "apple". A second test should make the word's audio source throw through ShadowMediaPlayer. It checks that every created player ends in the END state both on load and after tapping the trumpet, which shows the retries stop.